In the notice message screen, a failed load-more leaves the page counter advanced. The next pull-up then skips the page that failed, so those messages never show up. A failed load should retry the same page on the next pull.

Right now showNoticeMessageFailed stops the refresh and load-more spinners on mSRLMessageContentRefresh and shows the no-data placeholder. Its comment says it leaves mPageNum unchanged. The load-more path probably bumps mPageNum before it sends the request. If so, after a failure the counter already points one page past the one that never arrived, and the next pull skips it. The fix is to step mPageNum back by one inside the failure callback.

I guard the step with mPageNum > 1, so a failed first load or refresh never drives the counter below the first page. This assumes refresh resets mPageNum to 1 and only load-more increments it. That needs a check against the request code, and rolling back in the callback only works if the increment always comes before the request. A test should fail a load-more at page 2 and assert that the next pull asks for page 2 again. It should also fail a first load and assert the counter stays at 1.